The locker data-binding classes name their bindable variable fields inconsistently. Some use plain names like viewModel and serviceTypeHandler, while generated bindings conventionally use an m-prefix. Some bindings also lack getters. The fields should follow one convention so that subclasses and getters agree and the module builds cleanly.

In this binding, the @Bindable fields are named serviceTypeHandler and viewModel. The public getters getServiceTypeHandler and getViewModel return them directly. The other locker bindings are moving to the m-prefixed convention: mViewModel, and mCount where a count exists. The concrete Impl classes assign and read these fields in setViewModel and executeBindings. If one abstract class keeps the old names while its Impl uses the new ones, the module will not compile. So I rename both fields here to mServiceTypeHandler and mViewModel and point the getters at them. The public accessor names and the abstract setViewModel signature stay as they are, so callers see no difference.

The matching Impl for this binding probably references this.viewModel and this.serviceTypeHandler in its setters and bind logic, so it needs the same rename. Anything else that reads these protected fields by name still needs a look. A test should confirm that a value set through the setters comes back from the getters, including null.